When a DSP storage setting is modified, two paths fail badly. In one, a new setting arrives with no ElementName value. In the other, the object path matches no cached instance. In both cases the code unboxes a null and fails with an unhelpful runtime error instead of a proper CIM error. Clients should get a clean CIM_ERR_FAILED with a meaningful description, and the failure should be traced. Nothing should be cached in these cases.

Today the create path calls updatePropertyValues and then reads ElementName by chaining getProperty("ElementName").getValue().getValue() straight into DspUtil.unquote. If the property is absent, has no value, or holds a null inner value, this throws a NullPointerException. That still happens before the cache add, so nothing is stored, but the client sees a raw runtime failure. The modify path has a similar problem. It takes the result of RequestBroker.getInstance().findInstance(request.getObjectPath()) and dereferences it right away to read Factory. A path with no cached instance therefore blows up the same way.

I will check all three null levels for ElementName. If any is null, I trace with Trace.error and throw a CIMException("CIM_ERR_FAILED") whose description is "Missing ElementName." I then reuse the checked nameProp for the unquote. For the modify path I add a null check on the found instance that traces and throws CIM_ERR_FAILED with "Internal error: Failed getInstance.", matching the wording of the existing error in this class. I will leave the Factory unboxing as it is and update its comment to say a missing Factory value still throws. Tests should cover four things: a create with no ElementName yields CIM_ERR_FAILED and leaves the cache unchanged, a create whose ElementName property exists but holds a null value does the same, a modify on an unknown path yields CIM_ERR_FAILED, and a normal create and modify still succeed.